Three problems in the map screen's manager need fixing. The "GPS is off" hint should appear only after the map has been running for about ten seconds, but today it fires on the first check. When a recording is still running and the trip data is deleted, the trip's elapsed time stops counting; it should keep running from the recording's start. And when several notifications are shown, tapping one should open the activity for that notification, not for whichever one was posted first.

The timer routine sets timerCount to the current time in seconds on its first pass and then moves it forward. The GPS-off check compares timerCount with 10. Because timerCount holds an absolute time, it is always above 10, so the message shows at once. I will store the first timestamp in a new timerStart field when timerCount is first set, and change the check to timerCount > timerStart + 10. That keeps the intended delay relative to when the timer started. A separate counter would also work, but it adds more state than one stored start time.

The trip-reset block zeroes all the trip values, including dataTripStart. When the recording is still active (AlterStatus == 1), the delete path probably restarts the recording with a fresh start time. Zeroing dataTripStart afterwards breaks the elapsed-time calculation, and dataTripSekunden stays at zero. I will skip that one reset while AlterStatus is 1 and still clear the distance, seconds, ascent and the other values. A test should start a recording, feed a fix, delete it, and confirm the status is still 1. It should then wait a bit more than a second, stop the recording, and check that dataTripSekunden is at least 1.

For the notifications, every PendingIntent is created with request code 0 and flags 0. Intents that differ only in their extras then share one PendingIntent, so the "notificationNr" extra from the first notification probably wins. Using notify_nr as the request code gives each notification its own PendingIntent. I still need to check how the activity reads that extra under SINGLE_TOP.